The Android launcher for the Spanish learn-to-read app does not sit cleanly on libGDX. It extends and calls generic look-alike types for the application base class, the app configuration, the global app handle and the game view, instead of the real framework classes. The settings and product fields it fills have names that don't say what they hold. On top of that, the WhatsApp number from remote config never loads, and the "open WhatsApp" action does not clearly open a chat. I want the launcher built on libGDX's own Android backend, with readable names and those two behaviours working.

Right now the launcher extends an AndroidApplication that is not libGDX's. It builds a ConfigHolder with ConfigKeys and ConfigFactory, calls initialize(settings, configHolder) to get a GameView, and posts work through App.application. Other screens are being moved onto libGDX imports such as Gdx, Array, Stage, Texture and FileHandle. That leaves this class as the one place where the game's MainScreen settings object is handed to a different Android host than the rest of the code expects. So the launcher should extend com.badlogic.gdx.backends.android.AndroidApplication. It should build an AndroidApplicationConfiguration with a FillResolutionStrategy and point nativeLoader at GdxNativesLoader::load. It should call initializeForView so it gets back a plain View. That matters because the launcher wraps the game view in adContainer, a RelativeLayout, at MATCH_PARENT in both directions so banners can sit beside it. A view-returning initializer fits that layout better than one that sets the content view itself. The comment saying initialize must come before addView still holds.

The field renames go with this. ProductCatalog's first through tenth owned/price pairs become animals, cerdas, premium, yearlySub, monthlySub, animalId, cerdasId, proVersion, yearlyId and monthlyId, each with an Owned and a Title. encodedParts is stored under items, and I leave that encoded string as it is. On MainScreen, items, properties, loaded, queuedItems, loadedItems, screenStack, lastInterstitialTime, interstitialCount, promoList and activity become oggFiles, strings, ready, soundFiles, accentedSoundFiles, productItems, beginTime, adShownCount, disposables and adsController. storage.appOpenCount becomes saveManager.appOpened. The values assigned don't change. Neither do the launch-count guard before loading an interstitial or the 30-second adMasterDelay. Every other reader of these fields across the project has to move to the same names in the same step, or the build breaks. Probably the rename was done in those classes already, but I still need to check each one.

Two real bugs come along. In the remote-config handler, the guard checks "whatsapp_no" but the assignment reads "remoteConfigData_whatsapp_no". That key probably doesn't exist, so whatsappNo ends up empty even when a number is configured. It should read the same key it guards on. The other bug is in the interstitial onAdLoaded. There, new InterstitialAdCallback(this) passes the anonymous load callback, not the activity. It has to be AndroidLauncher.this, or the full-screen callbacks can't reach interstitialAdClosed on the launcher.

openWhatsapp currently posts a TaskRunnable2(0, this), and it's unclear what that does. I'd rather be explicit. On the UI thread, start an ACTION_VIEW Intent with a Uri for the WhatsApp send link, with settings.whatsappNumber appended as the phone parameter. That needs the Intent and Uri imports. One edge case: the lambda reads settings.whatsappNumber, not the launcher's whatsappNo field. I need to confirm the number actually reaches settings before anyone calls this, or the link opens with an empty phone.

The defaults-cache continuation becomes a MemoryBlockTypeAdapter in place of AssetLoadUtil(7), and the unused AssetLoadUtil, GameView, ConfigX and TaskRunnable2 imports go away. I should check that the adapter has the continuation signature onSuccessTask expects. The interstitial load callback type is renamed to InterstitialAdLoadCallback, keeping the constructor argument 4. Gdx.app replaces App.application for postRunnable and error logging in interstitialAdClosed.

For tests, I'd pin down four things. First, with "whatsapp_no" set in remote config, whatsappNo ends up equal to it. Second, the callback attached in onAdLoaded receives the launcher instance, so closing an ad with a pendingAction posts a LauncherTask through Gdx.app. Third, openWhatsapp fires an ACTION_VIEW intent whose data URI ends with the configured number. Fourth, the configuration handed to initializeForView carries a FillResolutionStrategy, and the returned view is the first child of adContainer.